The row holder class for the Wi-Fi list is called ViewHolder2. The name says nothing about what it holds, and it hints at a first version that does not exist. I want the class renamed to say it holds a Wi-Fi list item's views, so readers of the adapter understand it at once.

In getView, the adapter inflates a row from itemLayouts indexed by page.windowStyle only when convertView is null. It then builds a ViewHolder2, looks up the name, signal, lock and progress views, and stores the holder in the view's tag. Recycled rows cast the tag back to ViewHolder2. The class itself is a plain field bag with a back-reference to WifiListAdapter. The only problem is the name, so I'll rename it to WifiItemHolder instead of folding it into the adapter as a nested class. That would be a bigger structural change than a naming cleanup needs.

Behaviour must stay the same. The holder keeps the same fields and the same constructor taking the adapter, and the lookup and recycling logic is unchanged. Things I need to update together: the class declaration and its constructor, the local variable type, the constructor call, and the cast on the tag. I should still search the project for any other reference to ViewHolder2 so the build does not break. There is no logic to test beyond the list still showing and recycling its rows as before.